The address-picking screen (ChooseReceiveAddressActivity) calls library methods by single-letter names such as `a` and `b`. These names do not match the public API of RxJava, RxLifecycle or RecyclerView, so the class probably does not build against those libraries. Nobody can tell what each call is meant to do without guessing.

The calls should use the real library methods, and the screen should behave as intended:
- saved addresses and nearby places load,
- the seller distance check runs,
- RxBus address and map events are handled,
- the list lays out vertically.

Similar calls in other screens need the same fix.

The activity builds several RxJava chains. `loadAddresses` fetches `getReceivingAddresses` and `loadNearbyPlaces` fetches `getNearbyPlaces`. Each chain calls `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.a(new HttpCallback...)`. The distance check on `judgeDistance` calls `.a` with an `HttpCallback` and nothing else.

`subscribeEvents` observes three RxBus event types:
- `AddressName`
- `MapInfo`
- `ReceiveAddressEvent`

Each goes through `.a(new Consumer...)`, and the returned `Disposable` is passed to `mCompositeDisposable.a(...)`. In setup, `layoutManager.b(LinearLayoutManager.VERTICAL)` is called on a `LinearLayoutManager`. None of these names mean anything by themselves. As far as I know, `Observable`, `CompositeDisposable` and `LinearLayoutManager` have no methods with these names, so this is the reason the file probably does not compile.

To fix it, I have to work out the intended method from the argument at each call site, because the name tells me nothing:
- `bindUntilEvent` returns a lifecycle transformer, so the call that takes it must be `compose`.
- An `HttpCallback` or a `Consumer` is what you hand over to start the stream, so those calls are `subscribe`.
- A `Disposable` passed to a `CompositeDisposable` is `add`.
- An int orientation constant passed to `LinearLayoutManager` is `setOrientation`.

I considered writing small wrapper helpers so the short names would still resolve. That would hide the real API and spread the unclear naming further. Using the library's own names keeps the code readable and matches how other fragments will be fixed, such as SellerGoodsFragment and OrderFragmentFirst.

The order inside each chain matters. The lifecycle transformer has to come before `subscribe`, so the HTTP callbacks stop once the activity reaches DESTROY. I will keep `compose` first and `subscribe` last in both network chains.

The `judgeDistance` chain has no lifecycle binding. It was a single call, so I only rename that call. Whether it should also be bound to the lifecycle is a separate question that needs its own look. The RxBus subscriptions rely on `mCompositeDisposable` for cleanup, and with `add` they keep being collected the same way. The mix of a fully qualified `io.reactivex.disposables.Disposable` and a plain `Disposable` in `subscribeEvents` is only cosmetic, and I will leave it alone.

Many other files use the same patterns, so the fix spreads well beyond this activity. Beyond the RxJava and layout calls, OrderFragmentFirst calls `refreshLayout.g()` and `refreshLayout.b(true)`. Those probably mean `finishRefresh()` and `setEnableRefresh(true)`, judging by where they sit after loading finishes.

HomeFragment's API calls also go through `HomeApiImpl` methods whose names need to match that interface, for example `getGoogleAddress` and `getMapKey`. I need to check the names in HomeApiImpl itself before relying on them. Every remaining single-letter call on a library type should be found by searching the project, not by assuming this activity is the only one.

The first check is that the module compiles. Beyond that, a test should confirm that:
- opening the screen while logged in requests the receiving addresses and fills the list,
- a location triggers the nearby-places request,
- each RxBus event type reaches its handler when its type code matches, and nothing happens when it does not,
- the handlers stop receiving events after destroy, once the composite disposable is cleared,
- the address list lays out vertically.